The app component's activity and fragment components still implement a long hand-kept list of injector interfaces. That list was only ever meant as a stopgap until every activity in AppComponent2 compiled. It now lags behind and can drift: some screens have no inject method at all, and several bases inject through shared, combined interfaces that AppComponent2 does not use. These are the general and special checkup booking base and the hospital filter base.

The activity and fragment components should cover exactly what AppComponent2 and AppFragmentComponent name. Each screen should be injected through its own single-purpose interface. Any screen that the component is cast to should work at runtime.

Today ActivityCImpl implements ActivityComponent and the Hilt entry points for view-model factories, fragment and view builders, and GeneratedComponent. It also implements roughly a hundred injector interfaces listed by section markers like [main], [hosp] and [checkup]. Its javadoc says this is temporary: once every activity AppComponent2 names compiles, the class should extend AppComponent2 instead. FragmentCImpl is in the same position relative to AppFragmentComponent. Keeping two parallel lists by hand is how screens go missing. A screen whose base casts generatedComponent() to an injector the list lacks only fails at runtime, with a ClassCastException.

The fix the comments already point to is to make ActivityCImpl extend AppComponent2 and FragmentCImpl extend AppFragmentComponent. The supertypes then become the single source of which injectors exist. I prefer this to patching the implements lists again, because patching only moves the drift problem forward.

Once ActivityCImpl extends AppComponent2, the Hilt entry points and GeneratedComponent should come from AppComponent2 too. I still need to confirm that it carries them. If it does, the imports for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager, ViewComponentManager and GeneratedComponent go away, along with every injector import that only fed the old list. I keep the MembersInjector imports, such as RecordMainMembersInjector and CalneTixProxyActivityMembersInjector, because the bodies still use them.

The harder part is that AppComponent2 declares one inject method per activity, and the current shapes do not match that. BookingBaseActivity casts to a combined BookingBaseActivityInjector, and ActivityCImpl branches on instanceof inside injectBookingBaseActivity. I am splitting this into two methods, injectB2cProductBookingActivity and injectSpecialProductBookingActivity, each setting preferencesManager. The instanceof dispatch moves into BookingBaseActivity, which casts to the matching per-screen injector.

BaseHospitalFilterActivity gets the same treatment: separate HospitalFilterActivityInjector and HospitalSubjectFilterActivityInjector in place of one combined interface. Several injector interfaces also need to live where AppComponent2 expects them. IxteMexListActivityInjector moves to ixtemex, and the Hilt bases for bill category, clinic doctor list and doctor specialty filter import theirs from app.bill.sym, app.doctor2 and doctor.filter. Probably for BookingActivityInjector, which ProductBookingContextListener casts to, a thin NationalProductBookingActivityInjector extending it gives AppComponent2 the name it lists.

AppComponent2 also names four activities the component never implemented: RecommendInspectionActivity, RecommendInspectionFailActivity, SpecializationFilterActivity and CheckupResultActivity. None has @Inject members, so each method body is empty with a comment saying so. I should check each class to confirm that before leaving the bodies empty.

The edge cases are in the dispatching bases. If a subclass of BookingBaseActivity is neither booking screen, nothing is injected. That is no different from the current branching, which also set nothing in that case, but it is worth keeping in mind. The class-level javadoc of AppComponent needs a wording update so it no longer says activities and fragments join as their parts come into the build.

Compilation is the first check, since extending AppComponent2 forces every abstract inject method to be present. Beyond that, a test should assert that the activity component can be cast to each per-screen injector the bases use. It should also assert that both booking screens and both hospital filter screens end up with their preferencesManager set after inject.